The ad provider factories load optional network adapters by name so the app still builds without them. But they also cast to the concrete adapter classes, which ties compilation to those classes and their unclear one-letter names. The adapters are getting descriptive names. The factories should pick them up under those names and should no longer depend on the adapter classes at compile time.

Right now, MixedProviderFactory returns the adapters for case 5 and case 10, plus the toutiao one in the earlier case, through Class.forName on names like "com.taltetro.ad.sdk.gdt.g". It then casts the result to that same concrete type. That cast undercuts the comment saying each adapter is loaded by name so the build works without it. If the adapter module is missing, the file does not compile. Since the method returns AdProvider anyway, I only need to cast to AdProvider. The string also has to change to the adapter's new name, such as GdtNativeExpressLoader, GdtNativeFeedLoader or TTExpressAdLoader. The sibling factories get the same edit, and where a field holds the adapter, its type becomes AdProvider too.

The fallback behaviour stays as it is. A missing class, or one that is not an AdProvider, throws inside the try. The catch on Exception handles it, and for case 5 the code still returns FeedTemplateAdLoader. The risk is that the compiler no longer checks these strings. I still need to confirm that each one matches the fully qualified name of the renamed class. A test should check, for each provider id, that the expected adapter type is returned when it is on the classpath and that the built-in loader is returned when it is not.